The signature pad's save button stores a result even when nothing has been drawn. Saving should only count when there is a stroke on the pad. Tests need a simple way to sign without copying raw touch-event code. The family-account tests currently save an empty pad, so they should draw a stroke first.

Today several test classes each build their own stroke on the signature pad. They take the current uptime, then send a down event, one or more move events and an up event to the view found as "signaturePad". The coordinates and the number of moves differ from class to class. The family-account tests skip drawing entirely and tap save on a blank pad. That only passes because SignaturePadActivity checks just `getSignatureBitmap() != null`. With the activity tightened to also require `!isEmpty()`, those tests would lose their result. So every sign-in path needs a real stroke.

I would rather give AppDriver a "draw:<view>" verb than pull the helper into one shared static method. That way `act` chains stay uniform, as in "tap:signLayout" then "draw:signaturePad" then "tap:saveSignBtn". It sends one short stroke: down at 10,10, a move, and up at 120,30. That should be enough to make the pad non-empty, but I should confirm it on the real pad view. The test-side imports of SystemClock and MotionEvent then go unused and can be dropped. Tests should pin down that saving a blank pad sets no result, and that a drawn pad still returns to MainActivity.